The client shows the wrong names for a defect's status, priority and severity. The codes now follow the ones the defect tree counts by. Status has new, assigned, acknowledged, resolved and closed, with no single "in progress". Priority has two codes beyond high, normal and low. The last severity is "other", not "feature". Every code should get its own matching name, so defects read the same everywhere in the client.

Today getStatusLabel, getPriorityLabel and getTypeLabel pass a fixed list of terms to label, together with ApiCampaignOperations.statusCodes, priorityCodes and typeCodes. Those code arrays used to be literal: { 10, 20, 40, 50 } for status, { 10, 20, 30 } for priority and { 10, 20, 30, 40, 50 } for type. They now point at Auditable.DEFECT_STATUSES, DEFECT_PRIORITIES and DEFECT_SEVERITIES, and the term arrays no longer line up with them. label probably pairs a code with the term at the same position. Going by the states they describe, status and priority now seem to have five codes each, so the old four and three terms would leave some codes unnamed or misnamed. I still need to confirm the exact Auditable values and what label does for a code it can't place.

I keep the positional term arrays and rewrite them in the order of the Auditable constants. Status becomes new, assigned, acknowledged, resolved, closed. Priority keeps high, normal and low, then takes two terms named by code, since the connectors map nothing onto them. Severity ends with "other". I'm not building a map keyed by code, because label already takes parallel arrays and the code arrays now have a single source. The javadocs should list the order so the next drift is easy to spot. The new message keys need entries in the resource bundles, which I still have to check. A test should walk each Auditable array and assert its term count matches, so every code resolves to the intended label.